The class homework page gets several things wrong after ordinary use. Subjects left out of the add wizard on one date, because they already have homework, stay missing on every later date until the class is reloaded. Right after switching class, the wizard can still offer the previous class's subjects. Coming back to the page can leave the homework list empty. A successful response with no body wipes the stored list even though the rows stay on screen. Each date and class should offer its own full subject list, and the page should always show the current rows.

When the add wizard opens, getSubjectsWithNoHomeworkAssigned fills subjectWithNoHomework. The code then writes that filtered list back into requiredDataForHomeworkAssignments.assignedSubjectsList before passing the bean to HomeworkWizardFragment.newInstance. The stored data is therefore destroyed. On the next date the filter starts from the reduced list, and a subject that had homework yesterday does not come back until getAssigningHomeworkData reloads it. I could reload the assigning data on every date change, but that costs a network round trip just to repair a mutation. Instead I will build a fresh AssigningHomeworkNeededDataBean for the wizard, carrying the same homeworkTypesList and the filtered subjects, and leave the stored bean whole. I still need to check that those two fields are all the wizard reads from the bean.

onClassChange reloads both the homework list and the assigning data, but until getAssigningHomeworkData answers, the old class's bean is still in place. If the add button is tapped in that window, it offers the wrong subjects. I will set requiredDataForHomeworkAssignments to null when the class changes. The add path then has to treat null as "not loaded yet" rather than dereference it. That guard probably exists already, since the data starts out null before the first load, but it still needs a look.

setHomeworkAdapter creates the adapter and its listeners only when homeworkAdapter is null. The field outlives the view, so when the fragment's view is rebuilt, the new rvHomework never gets an adapter and the page stays blank. Checking rvHomework.getAdapter() instead ties the "first time" branch to the current view. This still prevents listeners being added twice on the same view, and it attaches them again to a new one. The fetch callback has a related flaw: it assigns response.body() unconditionally. A 200 or 202 with a null body leaves the old rows on screen while classHomeworkList is null, so later filtering runs on nothing. I will assign the list only when the body is non-null.

Other parts of the feature change alongside this. The adapter's delete confirmation should capture the row's bean instead of a position that goes stale after an earlier deletion, and the wizard should hide Back while it is saving. A test should open the wizard and see one subject, then pick a date two days later and see two subjects, which pins down that the stored list is no longer trimmed.